The investors view model's wishlist methods, addToWishlist and removeFromWishlist, are typed with an unclear `p` type from the lifecycle package. This does not line up with the readable lifecycle API used elsewhere. They should return and import the proper mutable live-data type so the code reads clearly and compiles against the real library.

Right now InvestorsViewModel imports `android.arch.lifecycle.p` and declares addToWishlist and removeFromWishlist as returning `p<Resource<Object>>`. Both just forward to wishlistRepository.addFavourite or removeFavourite with the id and User.UserRole.Investor. The name `p` is unclear, and related code is moving to MutableLiveData: the booking, profile and interest remote sources, and HomeFragment's pendingResult. So I switch the import and the two return types to MutableLiveData<Resource<Object>> and leave the Investor role and the delegation as they are.

I could widen the return to LiveData, which is already imported. But callers may rely on getting a mutable holder, as BookingRepository's cast does, so I keep the mutable type. The repository's addFavourite and removeFavourite probably need to return MutableLiveData too, and I still need to check the fragment that observes these calls. A test should confirm each method returns the repository's holder and passes the Investor role.